The shared helper class `bolg.a.jb` holds random numbers, distance maths, table setup and record-store save/load. Its name says nothing about that, so callers such as `GameMidlet`, `Actor` and the tests are hard to read. It should get a descriptive name, with no change in behaviour.

Right now every caller reaches these static helpers through `jb`: `initTables`, `randomInt`, `randomRemainder`, `saveString`, `loadString`, `saveByte` and `loadByte`. That happens in game code like `GameMidlet`, `Actor`, `Gauge`, `PotionSlot`, `PlayerManager` and `Display`, and in tests like this gameplay `MenuTest`. The class comment already says what it does, so a short name like `jb` only hides it. I'll rename the class to `GameMath` in the same `bolg.a` package and rename its constructor too. The constructor still just calls `ensureInit()`, and the method names stay the same. Only the class name changes, so the record keys such as "vtAVIP" stay the same and saved data still loads.

The rest of the change is fixing every import and call site, in both the chess and gameplay packages. In this test that means the import and the `saveString("vtAVIP", ...)` call that sets up each host:port case. Other short-named classes are being renamed at the same time (`jh`, `hb`, `hu`), so I should check those references compile together. The existing tests should pass with only their references renamed and are enough to pin this down. Here, that means the stored address must still decide `GameMidlet.version` and `GameMidlet.port` after construction.